The roulette play screen has fallen out of step with the code around it and no longer builds. Its view contract has been renamed and now has a clearly named method for load failures that can be retried. The base play fragment now expects the presenter and scope as overridden properties. The item adapters and the error parser use new names. I want the roulette fragment to fit these current contracts again. When content fails to load, the parsed message should still show in the timer text, so users keep seeing why the wheel has no data.

Right now the fragment implements `RoulettePlayView`. It provides its presenter and scope by overriding `getPresenter()` and `getScope()` from `BasePlayFragment`, and it casts its recycler adapters to `InfiniteItemsAdapter` and `ItemsAdapter`. Its `showError(ex)` writes `errorParser.parse(ex)` into `binding.timerText`. The surrounding code now uses `RouletteView`, whose load-failure method was `showError5` and is being renamed to `showRefreshableError`. The presenter's content-loading error branch is also moving from `showLoadError` to that name. So the fragment needs to follow the same names, or it won't compile against its own view interface.

The base fragment now appears to declare the presenter and scope as abstract properties rather than getter functions. So I turn the injected field into `override lateinit var presenter: RoulettePlayPresenter` and `scope` into an `override val`. Keeping the concrete `RoulettePlayPresenter` type on the override lets `providePresenter()` and the rest of the fragment reach roulette-specific calls without casting. The `@Inject` and `@Suppress` annotations stay as they are. That also removes the separate `getPresenter()` returning `BasePlayPresenter`, so the import for `BasePlayPresenter` goes away. I could keep a private field plus a bridging override, but two names for the same presenter is exactly the duplication the property form is meant to remove.

The error method becomes `showRefreshableError(error)`, and its body calls `errorParser.parseError(error)`. The behaviour does not change: the parsed text still lands in `timerText`. On the presenter side the load-failure branch still calls `showResult()` first and then the renamed method, so the timer shows the message over the result state, as before. The presenter's open-case failure path still calls `viewState.showError(error)`. Whether the base play view still supplies that method still needs a look, because I am only renaming the roulette-specific one here. The presenter's `doOnSubscribe` now calls `showLoading()` in place of `startPlayAnimation()`. The fragment already overrides `showLoading`, setting `binding.showLoading`, so nothing new is needed there.

The adapter changes are pure renames. The looping wheel uses `LoopingRouletteAdapter` and the case grid uses `RouletteAdapter`, both in setup and in the `getInfiniteAdapter`/`getItemsAdapter` casts. The lookup in `scrollToItem` becomes `findPositionById`. The landing-position arithmetic is untouched. I need to keep the `RecyclerView.NO_POSITION` check working. The renamed lookup probably still returns that sentinel when the prize id is absent, and if it returned any value other than -1, the early exit that stops the wheel without animation would silently break. I'll confirm that against the adapter.

Every use of the nested types moves from `RoulettePlayView.` to `RouletteView.`: `PlayInfo`, `BoostInfo` and `ItemInfo`. That covers `showPlayInfo`, `showItem`, `showPrizeDialog`, the two bind helpers, `scrollToItem`, and the placeholder `PlayInfo(-1, 0.0f, listOf(), BoostInfo(false, false, "", ""))` built in setup. The placeholder values and the `prizeHidden` guard in `showPlayInfo` stay as they are. Besides this file, the interface rename and presenter call sites change together, and any layout data-binding variables typed as `RoulettePlayView.ItemInfo` would need the new type too. That is worth a search through the XML.

For tests, a presenter test should check that a failed content load calls `showResult()` and then `showRefreshableError` with the same throwable. It should also check that opening a case calls `showLoading()` on subscribe. On the fragment side, a small test can confirm that `showRefreshableError` puts `errorParser.parseError`'s output into `timerText`. Another can confirm that `scrollToItem` with an unknown id takes the `NO_POSITION` path rather than scrolling.